The utility class in com.selrovel.core.utils that makes an activity's window see-through, so the page below shows while this one is dragged away, is named Header2. The name says nothing about what the class does, and that makes callers in the drag-back player screens hard to read. Give it a name that states its purpose, with no change in behavior.

Header2 is a final utility class with a private constructor. It exposes setup(Activity) and refresh, and its javadoc says it makes an activity's window see-through while the page is dragged away. The name is unclear and hides that purpose. DragSwipeBackActivity calls Header2.refresh(this) next to its own setBackgroundTransparent and the shadow alpha handling. BaseVerticalFullScreenActivity calls Header2.setup(this) in its private setBackgroundTransparent. Renaming the class to TransparentWindow makes these call sites describe themselves. I am keeping the package, the method names and the method bodies as they are, so only the class name changes.

The class file moves along with the rename. Its constructor name and both importing activities change too. I still need to search the project for other references, such as other activities, reflection-based lookups or proguard keep rules, before I drop the old name. No behavior changes, so a build that compiles plus the existing drag-back check, where the underlying page stays visible, should be enough.